The text screen's font downloading breaks in three ways. If storage permission is only granted from the prompt, the fonts never load on that visit. If a font download fails, the app tries to extract a missing or partial archive and gives the user no clear message. If the font list was never filled, the error path itself can crash. Users should see the fonts once they grant access, and a short "Download failed. Try again." notice when a download fails.

In AddText, the download task's doInBackground catches any exception, logs e.getMessage() and still returns null. onPostExecute dismisses the dialog if there is one and always starts FontExtractTask on "downloadedfile.zip", even when nothing usable was written. Also, e.getMessage() can be null, and Android's Log.e probably rejects a null message. So the log call in the catch may throw too. I'll log "" + e.getMessage() and have the catch return "" + e, so that a non-null result means failure. In onPostExecute, whose parameter is named file_url, I'll check for non-null after dismissing the dialog, show a short Toast, and return before any extraction. This uses the existing String result channel and needs no new field. SymbolActivity's download task has the same shape and gets the same treatment.

In the font-loading catch, fontFiles.isEmpty() assumes the list exists. If the failure happened before it was assigned, the check throws. A null guard keeps the storage error dialog reachable.

The permission case: checkStoragePermission requests with code 777, but nothing handles the answer, so a fresh grant leaves the grid empty. I'll override onRequestPermissionsResult and call loadFonts(fontFolder) when the code is 777, grantResults is not empty and the first entry is granted. A denial leaves things as they are now.

Tests should cover both paths. Start AddText with storage denied, grant it through the callback, and check that the font grid fills. Point the download URL at a missing path and check for the failure toast, with the existing items left in place.